Two problems in the radio panel. First, the frame rate shown in the window title is always a whole number, although it is meant to show one decimal place. Second, when the ADF is tuned from a station that has a stream to a frequency with no stream, the panel marks the radio as not playing, but the stream player keeps running. It should stop, just as it does when ADF sound is turned off. Tuning back to a known station should then start its stream again. The link tests should cover both.

Today setFPS builds its text from Math.round(fps*10f)/10. Math.round returns an int, so dividing by 10 is integer division: 59.96 becomes 600/10, which is 60. The title probably takes that value, so the link test's pattern, "FPS FSX: [1-9][0-9]*", has only ever checked a whole number. Once the panel divides by 10f instead, 59.96 shows as 60.0. I want the title pattern to require a dot followed by exactly one digit, so the test fails if the float division is ever lost again.

In the ADF switch, the default case only sets radioPlaying to -1. It never calls stop on the player, so a stream selected at 1296 kHz keeps playing after the dial moves to a frequency with no stream. The branch that turns ADF sound off already stops the player. Reusing that same stop_sound/stop pair in the default case keeps the two "no stream" paths alike, rather than inventing a separate shutdown path.

In the ADF test, after the 1296 kHz stream plays, I will tune to 0x3000000, which has no stream, and wait for radioPlaying to read -1. The flag alone does not prove the audio stopped, though, because the old code already set it. So I will read the panel's private player field by reflection, then the player field on that stream object, which I take to be its playback thread, and assert that it is null. Whether stop() really clears that field still needs a look. The edge case I care about next is restarting after such a stop, so the test then tunes back to 756 kHz and waits for that stream. Finally, turning ADF sound off must still stop it as before.